Our data-binding classes, such as the lead list binding and several card and layout bindings, identify their bindable variable and the "all properties changed" notification using constants from the keyboard's key-code table. Those numbers belong to key handling, not to data binding. That makes the bindings hard to read, and it ties them to values that can change for unrelated reasons. If they ever drift from the ids that data binding actually uses, setVariable silently ignores the view model and field changes stop refreshing the UI. Every binding should use the project's real data-binding property ids, and behaviour should stay the same.

Right now GcLeadListBinding compares `variableId` against `KeyCodes.CODE_95` in `setVariable`, and it notifies with that same constant in `setViewModel`. Each of its fourteen `on...Changed` handlers, from `onEmptyChanged` through `onFilterActiveChanged`, sets its own dirty bit only when `fieldId == KeyCodes.CODE_0`. Otherwise the handler returns false. So the meaning of "this is the viewModel variable" and "every property changed" is borrowed from a class that exists for keyboard key codes. Nothing in the binding explains why those two particular codes are the right ones. A reader has to trust that they happen to equal the data-binding ids.

The root problem is that data-binding ids belong to the data-binding property id class, `BR`, not to `KeyCodes`. The framework dispatches `setVariable` with the id of the layout variable, and `ObservableField` reports whole-value changes with `BR._all`. I can't confirm that `CODE_95` and `CODE_0` will keep matching those values. If someone renumbers key codes, the bindings break with no compile error. Wrong ids here make `setVariable` return false and make every field handler return false, so the UI simply stops updating.

I could keep the key-code constants and add comments, or I could define private constants inside each binding. Both options keep a second source of truth that has to be hand-synced with the real ids. Switching the import from `com.quarevex.ime.KeyCodes` to `com.quarevex.ime.BR` and using `BR.viewModel` and `BR._all` directly ties each comparison to the id the framework actually passes. It also makes the intent readable at a glance. The explanatory comment in `onEmptyChanged` should name `BR._all` too, so it stays accurate.

The logic itself does not change. The dirty-flag bits stay as they are, from `0x1L` up to `0x2000L` for the fields and `0x4000L` in `setViewModel`. The `synchronized` blocks, the `super.requestRebind()` call and the false return for unrecognised ids all stay. The one thing to watch is whether `BR` exposes a `viewModel` entry at all. If the variable is named differently in some layout, the comparison would need that name instead. I'll check that the generated or hand-maintained `BR` has both `viewModel` and `_all`.

The same pattern shows up in VisibilityLayoutBinding, CandidateCardBindingImpl, GcInterestedCondoListViewBinding and CardTextBinding2, and probably in further bindings. All of them get the same swap, including comments that mention the old constants, so no binding is left mixing the two schemes. I won't delete `CODE_0` or `CODE_95` from `KeyCodes`, because real key handling may still use them. That needs a look before any cleanup.

A test should pin down the contract rather than the numbers. Calling `setVariable(BR.viewModel, model)` should return true and store the model. Any other id should return false and leave the binding untouched. Raising a change with `BR._all` on one of the observed fields, for example `empty` or `searchQuery`, should set that field's dirty bit and report true. A different field id should report false and schedule no rebind. Running this against at least GcLeadListBinding and one of the smaller bindings would catch a mismatch between the ids and the framework.